The notice tab tests and the upcoming tests for the notice detail and notice delete screens all need the same steps. Each opens the notices tab on the home screen, waits for its list, switches between 公告, 预警 and 系统, and finds a row by its text. Today those steps live as private code inside the notice fragment test, so other tests would have to copy them. Some checks also read the list once right after an action, before it has finished laying out again, which makes them flaky. Opening the tab, switching, and finding rows should be shared and reliable for every notice-related test.

Right now the notice fragment test's openNotices clicks ll_home_menu_notice on HomeActivity. It then walks the support fragment manager to find the NoticeFragment's view and waits until the notice list has more than one child. A private openTab clicks a menu id and waits until the first row contains some expected text. The new tests for DetailActivity and NoticeDeleteActivity need exactly this: open the tab, then switch to 系统 or 预警. Copying it into each class would spread the same fragment lookup and the same waits across three files.

So I'm moving both into HomeTests, which already holds the shared helpers such as homeIntent, rows and row. noticeTab(HomeActivity) does what openNotices did and returns the tab view. pick(View, menu, firstText) clicks the menu and waits for the first row. It also returns the ListView, so the delete test can check the 系统 list after coming back from the delete screen. openNotices shrinks to calling noticeTab and looking up the list, and the Fragment import leaves this test. Because noticeTab already waits for rows, the separate wait in openNotices goes too.

The flakiness comes from lists that get rebuilt asynchronously. row() used to scan the children once and throw if nothing matched. Just after a tab switch, or after an adapter refresh, that single scan can run before layout has happened. I'm making row() wait until a matching child appears, which helps every caller at once, including row(list, …) after pick.

In the delete test, I wait on the badge text ("3", later "2"), and only then assert the row count. The badge and the list update separately, so the count could lag behind the badge. I'll fold the size check into the same waitFor condition and drop the trailing assertEquals.

The pull-to-refresh check has a weaker wait: it only looks for the first row containing 明日停电通知. I'll match on the whole leading text of rows(list).toString(), meaning sender, time and title. That way the wait ends only once that row is fully rendered at the top, rather than on a partial match.

Edge cases: if no NoticeFragment turns up, noticeTab hits a null tab and fails. That is acceptable for a test helper, but it is worth remembering. pick() still depends on the first row holding distinctive text. After pulling the helpers out, the fragment test should assert the same rows, titles and enabled states as before. The new detail and delete tests should pin down that 公告, 系统 and 预警 rows open the right detail titles and content. The delete test should also show that checked system messages are removed on the server, and that the 系统 tab afterwards lists only what remains.